The album screen tests cover the basic comment and like flows but not several other behaviours: editing your own post from its menu, the unread-notification badge and its refresh when a push arrives, the upload tip's states (in progress, done, retry, invite the family when nothing is queued), and the photo viewer's swipe, like, delete and hand-back of edits to the home list. Two real bugs also surface here. A refresh after an upload shows pending posts twice. A failed home request replaces the cached first page with empty data. All of this should be covered and behave correctly.

Today the AlbumTest suite drives the home fragment against the stub server and checks comment posting and deletion. Nothing exercises the post menu's edit button, the badge action provider, the PhotoUploadTipLayout, or PhotoViewActivity. Those are the paths where I expect regressions, so I want each pinned by an end-to-end test. Each test should use the existing openHome and row helpers, record provider calls through host.calls and host.called, and stub answers through host.answers.

Writing the scenarios exposes two faults outside the test file. In BabyPhotoHomeFragment, the merge of postDateItems into photoAdapter.data keeps any pending posts (those with _id == 0) that an earlier merge inserted. A refresh after an upload then merges them again from the new list, and they show up twice. The fix I prefer is to drop every _id == 0 item from the adapter data right before merging. The new list is the source of truth for pending posts, which is simpler than trying to match old pending entries against new ones. In BabyPhotoHomeViewModel, page 0 is cached whenever age == 0. A failed request comes back as an empty HomeData without its baby, so it overwrites good cached data. I'll only cache when homeData.baby._id is greater than 0, so a failure leaves the cached page as it was.

For the viewer test I won't hand the started Intent to Robolectric as-is. Robolectric passes the same object through, but on a device the extras are copied through a parcel. A helper that writes the Intent to a Parcel and reads it back gives the activity what it would really receive. This matters for the hand-back step. If the viewer were mutating the very PostItem objects the home list holds, the check that home.photoAdapter sees the like would pass without onActivityResult doing anything. So I parcel both the launch intent and the result intent before passing the result to home.onActivityResult with request code 17.

The viewer scenario should start by opening the first row's card. It checks that firstText reads "post 10" and that secondText starts with the author "Dad". It then swipes to index 1 with the main looper idled and expects "post 9". Tapping rightImageText likes that post, and the test waits until getMPostItems().get(1).getDidILike() is true, then checks that the server recorded user 1's like on post 9. Next, deleteCurrentPhoto should reach IPhotoUploadProvider.scheduleUpload with "9,k9,900". Finally, after onBackPressed the returned edits should mark the home's second item as liked.

The upload tip gets two tests. With a stubbed status of 1, 3 files and 25 of 100, the uploading layout is visible and shows "25%". onChunkDone(5, 0, 4) shows the success layout reading "4 photos uploaded", and onChunkEnd(5, 0, 0) hides it again. The retry button should reach stopUpload. With status 5, the invite layout shows, the uploading layout is gone, and the status text eventually mentions "10 posts".

The badge test seeds two notifications and waits for the badge to show "1". The stub's counting rules decide that number, and the stub is probably what matters here rather than the server. It then adds another notification, sends the firebase_message_action broadcast with an action_notification bundle, and waits for "2". The edit test opens the menu on row 1 through the popup window and presses edit_btn. It expects a startUpload call whose JSON carries "_id":9. I'll wait with ShellHost.await wherever work finishes asynchronously rather than asserting immediately.